FrameDispatcher still depends on the project's own FrameAwaiter and ErrorResult types. Those should give way to the Android frame awaiter and to the standard Kotlin failure result. Then a frame callback that throws resumes its continuation with a failure that standard result handling recognises, and the dispatcher matches the observer that creates it.

Right now FrameDispatcher's constructor takes a FrameAwaiter. It does not keep it; it only stores the continuation and the frame function. In doFrame, when the frame function throws, the error is caught and wrapped in an ErrorResult, and the continuation is resumed with that. The continuation's resumeWith probably expects Kotlin's own failure encoding. If so, a custom wrapper would look like an ordinary successful value, and the failure would never be rethrown on the waiting side. Building the failure through ResultKt.createFailure produces the encoding that resumeWith and Result unwrapping understand. The catch-and-resume shape stays: the continuation still resumes on every path.

The constructor parameter becomes AndroidFrameAwaiter. LifecycleCoroutineObserver now holds that type, so this class needs to match it. Nothing reads the awaiter here, so only the signature changes. A test should make the frame function throw and then check that the awaiting coroutine receives that exact exception. It should also check that a normal frame resumes with the function's return value.